The file list adapter is noisy to read and draws IDE and lint warnings, though it works. The Fresco builder is held in a variable named `controller`, which makes it look like the built controller rather than the builder that produces it. The view holder constructor casts every `findViewById` result even though the call is generic and the casts are redundant. `onCreateViewHolder` also stores the new holder in a local only to return it on the next line. This is a cleanup that should leave behaviour unchanged, in step with the same tidying across the other adapters and fragments.

In the bind path for image files, the adapter builds an `ImageRequest` from the file URI and gets an `AbstractDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. It sets the old controller, the request, autoplay off and a no-op `BaseControllerListener`, then calls `vh.icon.setController(controller.build())`. Because the builder variable is named `controller`, the line that calls `getController()` on the view and the line that calls `setController(controller.build())` both use the word "controller" for two different things. I am renaming the local to `controllerBuilder` so each call reads for what it is. The rename stays within the local variable's scope, so no other code is affected. I am leaving the fully qualified type names alone. Swapping them for imports would touch the import block, and that is a separate cleanup.

In `FileViewHolder`, each field is assigned through an explicit cast on `findViewById`: `TextView`, `SimpleDraweeView` and `ImageView`. With the generic `<T extends View> T findViewById` signature, the target field's type drives inference, so the casts add nothing. I am dropping them. This needs the project to compile against an SDK where `findViewById` is generic. That is probably already the case, because the other screens in the same sweep make the same change, but I should confirm the compile SDK. The resource IDs stay exactly as they are, including the mix of `com.just.agentweb.R` for title and icon and the local `R` for modified, size and context. Changing any ID would bind the wrong view or none.

`onCreateViewHolder` inflates `layoutId` into the parent without attaching, creates a `FileViewHolder` and returns it. Folding the temporary `vh` into the return statement changes nothing. I am not touching the non-image branch, which sets the generic file drawable and colour filter.

Since the goal is to leave behaviour unchanged, the most useful check is that the module compiles and lint no longer reports redundant casts here. A test should confirm that an image file row still gets a controller built from a request for that file's URI, with autoplay disabled. It should also confirm that a non-image row shows the generic drive-file icon with its colour filter. Finally, each holder field should resolve to a non-null view of the expected type after inflating the layout.